The shared state lambda class, which serves several Compose call sites by id, can't be handed to Compose as a graphics-layer block from Kotlin. It isn't a Kotlin function type. It also fails to build, because its offset case and its background-drawing case call things that don't resolve. Because of this, the inspiration column card in `renderListItem` still writes its own inline press-scale block instead of using the shared behavior. I want that card's press scale to come from the shared class and to scale uniformly exactly as it does now. The layer cases the class already has must keep working unchanged.

Today `StateLambda` switches on `id`. Id 0 builds an `IntOffset` from the state's float, rounded, with a vertical offset of 0. Id 1 and the default branch set `scaleX` and `scaleY` to the state's float. Ids 2 and 3 read a Boolean and use 0.985 scale and 0.94 alpha when it is true, or 1.0 for both when it is false. Id 4 draws the grid, then the decorations, then the glow orbs on a `DrawScope`. Every branch but id 0, which returns a boxed `IntOffset`, returns `UnitValue.INSTANCE`, and the class extends `LambdaBase` and implements `Callback2`, so its `invoke` returns `Object`.

That shape causes two problems. First, Kotlin's `graphicsLayer` wants a `GraphicsLayerScope.() -> Unit`, which is a `Function1` underneath, and `Callback2` isn't one. So Kotlin code can't pass this class there, even with a cast. Second, ids 0 and 4 go through `IntOffset.box_impl`, `DimensionUtils.roundToInt` and `BackgroundPainter.drawGrid`/`drawDecorations`/`drawGlowOrbs` in a form that doesn't resolve from Java. As far as I can tell, the painter's real functions are `DrawScope` extensions with other parameters. As long as those cases sit in this class, it won't compile, whatever I do to its supertype.

One option is to wrap the existing class in a small Kotlin adapter lambda. That adds an extra object and doesn't fix the build. Another is to delete ids 0 and 4 outright. I'd rather not lose their documented behavior, including the 12.6 → (13, 0) rounding note, so I'll move those two cases, with their comments, into a separate file that nothing constructs. This class then keeps only the graphics-layer ids. It will extend Kotlin's `Lambda<Unit>`, implement `Function1<Object, Unit>`, narrow `invoke` to return `Unit`, return `Unit.INSTANCE`, and take `Intrinsics` from `kotlin.jvm.internal`. The class doc will say which ids live here and where 0 and 4 went.

On the call side, `renderListItem` will build `StateLambda(scale, 5)` inside `remember(scale)` and cast it to `GraphicsLayerScope.() -> Unit`. Generics are erased, so the cast holds at runtime as long as the class really is a `Function1`. Id 5 isn't a listed case, so it falls to the default uniform scale, the same as the inline block it replaces. I'll mention 5 in the default comment. The state is still read inside the layer block, not during composition, so recomposition behavior should match the inline version. Keying `remember` on `scale` keeps one instance per state object. That file also needs the `GraphicsLayerScope` import.

There are edge cases around types. The default branch and id 1 cast the state value to `Number`, and ids 2 and 3 cast it to `Boolean`. Passing the float scale state with a Boolean id, or the reverse, would throw a ClassCastException, so the id picked at each site has to match the state type. Id 5 with the float `scale` state is consistent. Any code that still calls this class with id 0 or 4, or that treats it as a `Callback2`, probably needs a look, because those paths no longer go through this class.

A test should invoke the lambda against a real `GraphicsLayerScope` with a float state such as 0.9 and id 5, and check that both scales are 0.9 and that the return value is `Unit.INSTANCE`. It should also run ids 2 and 3 with true and with false and check 0.985/0.985/0.94 and 1/1/1. A UI check should confirm the column card still shrinks on press and recovers on release.